On page type 1189 the child ("zjls") button row is built in two places, and the two builds differ. When the default parent has children, the row gets a minimum width equal to the body width. When the default parent has no children, the empty row skips that minimum width. Later, clicking a parent that does have children fills that same row, so it can end up sized differently from a row that was populated at build time. The child row should be set up the same way whichever parent is selected by default.

Today the build path sets bBuildZjls when m_nPageType is 1189 and m_arrZjlsButton is still null. It then calls changeXjlsButton(defSelected). If that leaves a non-empty m_arrZjlsButton, the populated branch creates m_ButtonZjlsLayout with body-width layout params, setMinimumWidth(GetBodyWidth()), horizontal orientation and centre gravity, and calls doChangeXjlsButton. The other branch, for a default parent without children, creates its own m_ButtonZjlsLayout with the same params, orientation and gravity but never sets the minimum width, and adds it to the view. The comment says later clicks refill this same instance through doChangeXjlsButton. So the missing minimum width carries over into every later fill, and the two copies have already drifted apart.

My fix is to build the container exactly once. I'll do it right after changeXjlsButton(defSelected), inside the bBuildZjls block, so both branches share one setup that includes setMinimumWidth. Each branch then only fills the container or adds it. I'm not just adding the missing call to the second branch, because that keeps two copies that can drift apart again. I create it after changeXjlsButton, not before, so the order stays as it is now. Whether changeXjlsButton touches m_ButtonZjlsLayout still needs a look to confirm this ordering is safe.

The edge case I need to check is the exact condition on the empty-children branch. It only works with the shared construction if it is reached solely when bBuildZjls is true. If it can be reached otherwise, it would add a stale or null m_ButtonZjlsLayout. When bBuildZjls is false, the existing instance is left alone, as before. A test should cover page type 1189 with a default parent that has no children. It should check that the row's minimum width equals GetBodyWidth(), and that selecting a parent with children later fills that same instance. The populated case should behave as it does now, including the scroll view when there are more than 3 buttons.